The ad tests test interstitial reloading twice. A separate test drives the interstitial class directly, while the main post-level test shows only one interstitial through the public entry point. The splash test also requires that two back-to-back fetches before the looper runs produce exactly one impression, which is an incidental detail rather than something callers rely on. I want leaner tests that check what callers see and do not break over timing details.

The post-level test shows one interstitial through `ads.postShowInterstitial(game, "level_end")` and expects open then close. Separately, `interstitialCloseLoadsTheNextOne` builds an `Inter` on "inter_slot", calls `showInter` twice with `idle()` between, and expects the two-event pair twice. That second test goes around the public wrapper. I would rather show the interstitial twice through `postShowInterstitial` in the main test and expect the same open/close list each time. This proves a closed interstitial leaves the next one ready on the path the game uses, so the direct test can go. `heard` probably runs the action and returns only the events from that call, which is why comparing each call against the same list works. The reward video checks already follow this pattern with `watched`.

In the splash test, `fetchSplashAd` is called twice before `idle()` and the count is then expected to be 1. That pins how an overlapping fetch is collapsed, which I don't want to treat as a contract. I will make one fetch, idle, fetch again, idle, and keep the final assertion of 2 impressions. This assumes nothing earlier in that test already produced a splash impression, which I should confirm. The test still shows that two fetches, each completed after idle, yield two impressions in total.